In the recipes hybrid ad slot, the "VIP" action text does nothing when tapped because no click handler is attached. Tapping it should open the VIP landing page as an ad-removal ("noad") entry, so users offered an ad-free upgrade can actually reach it.

When the slot binds a publisher ad, the bind code sets `adViewId` from the publisher ad and adds that ad to the `ad_container` FrameLayout. The only thing about the VIP action is a comment saying its handler, case 2 of a click listener, is missing, so it is left unset. The cause is simply that the handler was never wired. The `ClickDispatcher` under app/ads/handlers handles case 2 by opening the VIP page with a "noad" entry, but that dispatcher is not built, so I can't call it.

I'll set a click listener directly on `text_vip_action`. It starts `com.dalnorix.icook.vip.VIPLandingActivity` by class name with the extra "VIPEntry" set to "noad". I use the class name as a string, not a class reference, so this compiles before the VIP module joins. The trade-off is that a typo or a rename only shows up at runtime. The listener uses the view's own context. If that context is not an Activity, starting an activity may need a new-task flag, which is worth a check. A test should click the action and assert that the started intent names that class and carries VIPEntry=noad.